Bitmaps decoded through BitmapLoadUtil come out much smaller than requested. The sample-size calculation overestimates how far it needs to downsample, so images are shrunk several steps past the requested dimensions. The result looks blurry and wastes detail the caller asked for. Decoded sizes should stay close to the requested pixel budget.

The code first takes the pixel count of the original, originWidth times originHeight, and divides it by inSampleSize. But inSampleSize downsamples both width and height, so the pixel count actually drops by inSampleSize squared. The further reduction loop has the same mistake. Each time it doubles inSampleSize, it only halves totalPixels when it should quarter it. Both errors leave the estimate too high, so the loop keeps running and oversamples. The worked comment shows this: 800000/4 against a cap of 20000 goes to 64. The correct estimate is 800000/16 = 50000, which needs only one more doubling, giving 8.

I'm fixing the pixel math itself rather than tuning the cap (reqWidth * reqHeight * 2), because the cap is a sensible budget and the estimate is what's wrong. The comment needs to match the new arithmetic. A test should pin the example: with those inputs the result is 8, not 64. It should also check that an image already under the cap keeps its initial inSampleSize.